Three finale and void-event bugs need fixing. The second line of a friend's echo contradiction never arrives. The fake exit gate in the finale room sits at the wrong height instead of on the room's floor. The ending lines from NightOwl, StoneFox, PineCrow and the normal Beldavel all appear under the name "Ashfinch". Each speaker should keep its own name, and the follow-up should come through.

The display-name helper only knows a few keys, such as "tidemarrow". Every other key falls through to "Ashfinch", so the ending chat prints the wrong speaker. I'll map "nightowl" and "alder_player" to NightOwl, "stonefox" and "birch_player" to StoneFox, "pinecrow" to PineCrow, and "beldavel_norm" to Beldavel, and keep "Ashfinch" as the fallback. The ending test should check the full chat line, for example "<NightOwl> " followed by the translated text, not just that the key was said. For the fake exit, prepareFakeExit places the gate with resolveFinaleSpawn. That probably picks a spawn-style spot rather than a room floor spot. Switching to resolveFinaleRoomPosition with the same offsets (4, -2) should put the gate level with the room's floor, the same Y the distorted friend stands at. A test can assert exactly that.

The contradiction follow-up is harder. The per-player cleanup that clears the boss scene and the cooldowns also removes pendingFriendLines. It probably runs while a contradiction's second line is still queued, so the line is dropped. I'll stop clearing pendingFriendLines there. I still need to check that the queue gets emptied elsewhere when a player leaves, so it can't grow without limit. A test should trigger echo until one contradict.1 line appears, tick past the delay, and expect the matching contradict.2.